Country lookup for phone-number fields folds two different situations into one answer. An empty region and a region the app does not support both come back as the default China entry, so a caller cannot tell whether the phone's region is actually supported. Callers need a lookup that still gives the default for a missing region but reports "no such country" for an unknown one. The existing default-falling lookup must keep working for screens that rely on it.

Today `getCountry` does everything inline. An empty region gives null, a non-empty one is upper-cased with `Locale.US` and looked up in `BY_REGION`, and any null falls back to `DEFAULT_COUNTRY`. The information about whether the region was known is lost at that last step. I want a separate public lookup that takes a region code. When the code is empty it returns `DEFAULT_COUNTRY`, because no region means "use the default." When the code is non-empty it returns the table entry, or null if the region is unsupported. `getCountry` then just calls it and keeps its fallback to the default, so its behaviour for existing callers stays as before.

The table is filled by `add()`, which keys each entry by a field of `Country`. That field is moving from `code` to `language`. Probably the `Country` type's region field is changing alongside this (other `Country` field names are being touched too, e.g. `callCode` becoming `mobilePrefix` on the protocol type `LoginView` uses). I still need to check what `language` holds and that it is the region code, not a locale language, or every lookup will miss.

Tests should pin down several cases. An empty or null region gives the default. A lower-case supported code finds its country. An unknown code gives null from the new lookup but the default from `getCountry`.